When I navigate away from the sign-up email screen and then return, the old view and its binding stay held by the fragment, and data-binding observers stay tied to the fragment's lifetime rather than the view's. Stale views leak, and observers outlive the view. Bindings should live and die with the view.

Right now SignUpEmailFragment inflates FragmentSignupEmailBinding in onCreateView and sets the binding's lifecycleOwner to the fragment itself. On the back stack a fragment's view is destroyed while the fragment survives. That means the LiveData observers registered by the layout's expressions keep observing against the fragment's lifecycle and still point at the dead view. The binding field also keeps the whole old view hierarchy reachable until the fragment itself goes away.

The fix is to use viewLifecycleOwner as the owner, so observers are removed when the view is destroyed. I also null the binding in onDestroyView. Because the field is already nullable and accessed with ?., this fits the existing pattern, and only the `binding!!.root` in onCreateView relies on non-null, right after assignment. I apply the same change to the other fragments (NFC, reservations, company lines, add reservation) for consistency. A test should check that after a back-stack round trip the binding is null while the fragment is off screen, and that a freshly recreated view still gets updates from the vm.